HeaderPanel still relies on the Game class's older drawable accessors, one for plain colour fills and one for tinted fills. The Game drawable API is being consolidated into a single colour-drawable accessor. HeaderPanel should use it and keep looking the same.

Today the HeaderPanel constructor gets its drawables from Game in two ways. It uses getColorDrawable for the button's two drawables (the c.c.a.q.a_2.a colour and the passed colour) and for p0.c. It uses getTintedDrawable for the content table's background in dimColor, which is a copy of color with M set to 0.5. Sibling widgets such as NumberBadge, UiFactory's panels, ModelActor and ModeSelectPanel are all moving to one Game.colorDrawable accessor. HeaderPanel has to follow, or it will probably stop compiling once the old accessors go. I'll route all four call sites through colorDrawable rather than keep a tinted variant just for this class, because the siblings make the same swap for their tinted backgrounds.

Everything else stays as it is. That covers the dimColor construction, the content table with y0(5), and the j0 wrapping. One thing still needs a look: whether colorDrawable renders the dim background the same way getTintedDrawable did. A test should pin down that the panel's two drawables, p0.c and content's background all come from colorDrawable with the expected colours, and that dimColor keeps M at 0.5.